In ImageButtonView, the local that holds the image's computed width is named `width`, which shadows the view's own `width` property. A reader cannot tell whether the bounds use the view width or the image width. The name should say plainly that this is the image's width, with no change in behaviour.

When setting bounds, ImageButtonView scales the drawable's intrinsic width by sizeY over its intrinsic height, keeping the aspect ratio. It stores the result in a local called `width`. Inside a View subclass, `width` also resolves to the view's own width, so the local shadows it. That is confusing because cachedWidth, the view's size, is used in the same expression. Nothing is wrong in the arithmetic. The only problem is the misleading name.

I'll rename the local to `imageWidth` and update the two places where it is used in setBounds. I'm choosing a rename rather than reading View.width directly, because the value really is a different quantity from the view's width. VectorWithShadow has the same `width` local in two branches, and I'm giving those the matching name `iconWidth`. While I'm there, the unclear constructor parameter names there and in SpaceBarWithCheck become `defStyleAttr`. A test only needs to pin down the example in the comment: an intrinsic 24x24 image with sizeInside 0.6 in a 200x100 view still gets bounds from 70,20 to 130,80.